Equipping inner wear from the hand goes wrong. The leggings slot ends up sharing the very stack that is held, so taking one item out of the inventory also changes or empties the worn leggings. The worn piece should stay independent and intact.

Today, for a player, the procedure writes the main-hand stack from m_21205_ straight into index 1 of the armor list f_35975_. Afterwards, one item of the same type is removed from the inventory, matched by item only. Because the armor slot holds the same ItemStack object as the hand, that removal can shrink the stack the player is wearing. A single held item can then leave the legs slot empty, and a larger stack leaves the worn and held counts tied together.

I store a copy made with m_41777_ in the armor slot, and keep the m_6596_ call that marks the inventory changed. That gives the worn leggings their own stack, so the later removal only touches the inventory. The empty fallback ItemStack.f_41583_ copies to an empty stack, so nothing changes for a non-living entity. The non-player LivingEntity branch also passes the held stack to m_8061_ without copying it, and probably deserves a look too.

A test should hold inner_wear_1_leggings and run the procedure. It should then check that the legs slot holds one item, that the held count dropped by one, and that the worn stack is not the same object as the held one.